Names like FileNode2, DirectoryNode2, UpdateCommand5, FileStatus4 and LabelColumn2 say nothing about what these types represent, which makes the code hard to read and search. We want descriptive type names used consistently across the codebase, with behaviour unchanged.

Today the compare action in this file checks that every selected item is a FileNode2, takes the first two items and casts each to FileNode2. It then looks up a comparator by the first node's name. The logic is fine. The problem is the numbered type name, which tells a reader nothing. The node stands for a file in the local working copy, so it should carry a name that says so. Adding an alias or a wrapper type would leave two names for one concept. A straight rename everywhere is cleaner and keeps behaviour the same.

Here only the instanceof check and the two casts need updating. The same rename runs through the filters, the columns, the updaters and the diff handlers. DirectoryNode2, UpdateCommand5, FileStatus4 and LabelColumn2 get descriptive names too, and doc comments that mention the old names need the new ones. A successful compile with no references to the old names is the main test. The existing action tests should also still pass. One case to keep: with two working-file nodes selected, the compare action must still enable itself and look up the comparator by the first node's name.